Endpoint addresses are hard-coded as full literal strings in many activities, including the friend search on the discover map screen. Moving to another server or path means editing scattered copies that are already drifting apart. Each endpoint should be defined in one shared place.

In DiscoverMapActivity the friend search posts its form (notSearchTyrant, latitude, longitude and the other fields) to a full literal address ending in userSearch100000. The same literal is repeated in DiscoverResultActivity and DiscoverResultDetailsActivity. Other screens hard-code their own addresses, and the context paths already disagree: some use bbsoft-vimatch-app, others vimatch-app, app or example-app. Changing the server therefore means a search-and-replace across the code, and copies are easy to miss.

I want every call site to refer to a named constant in a URL holder in the http package, next to OkhttpUtil. That keeps base-address handling in one spot, rather than splicing strings locally in each activity or moving address logic into OkhttpUtil itself. Here that means importing HttpUrls and passing HttpUrls.SEARCH_FIRENDS. The three discover screens share that one constant, and the other activities get their own constants in the same way. The spelling of that name is odd, but the three discover screens must use the same name. The request parameters and callbacks stay as they are. A test or check should confirm that each constant resolves to the endpoint the screen expects. That matters most where the old context paths differed, so they are not silently merged into one.